The home page view model still calls its collaborators by their old method names and imports ResourceOpener from a package it no longer lives in. Those helpers, the subject repository, the download helper, the resource log repository and the resource class bridge, are being renamed so their methods say what they do, and the view model no longer builds against them. It needs to use the new names and location while behaving exactly as before. Callers of the view model must not need any change. Without this, the home page does not compile.

Today the view model calls the subject repository through setRecommendGroupList, setRecommendSubjectList and setRecommendList. It gets a download task with downloadHelper.getTask. It converts a resource with ResourceClassBridge.v. Its three resource-log wrappers call methods on ResourceLogRepository that share their own names: queryResourceState, queryResourceAccess and queryResourceUrl. Those names either hide what the call does or, like v, say nothing at all. The collaborators are moving to descriptive names, and ResourceOpener now lives under app.net.resource. Every call site here has to follow.

I am keeping this a pure rename at each call site, with no change to the logic around it. The group list still goes into the repository before the LiveData is published, because the comment there says observers read it back from the repository. The home recommend list is still saved only when useCache is false, so a cached load does not overwrite what later recommend queries read. The task id is still taken from the key split on underscores, using the second segment when there is one and the first otherwise. After the bridge call, the result is still opened only when it is an AppInfo. The new target names are saveRecommendGroups, saveRecommendSubjects, saveHomeRecommends, getDownloadTask and getContentObject. I should check that each one takes the same arguments and keeps the same semantics as the method it replaces, and not assume it.

The resource-log wrappers are the awkward part. The repository calls become toggleResourceState, deleteResourceLog and reportResource. Those names suggest the old query-style names hid what the calls actually do: a toggle, a delete and a report. I could rename the view model's public methods to match. But the fragments and adapters that call queryResourceState, queryResourceAccess and queryResourceUrl would then change too, which widens the scope. So I keep the public names and signatures as they are and only change what they delegate to. The mismatch between public name and delegate is worth a follow-up rename. I also need to confirm that deleteResourceLog still returns LiveData<Boolean> and that reportResource still returns LiveData<ApiResponse<String>> for the given position.

Other parts of the project are going through the same cleanup, for example the cast-screen manager's mode getter and the image picker calls in the voice note presenter. This file only needs the import and the call sites above. Anything else in the view model that touches a renamed API will show up as a compile error, and I will fix it the same way.

A test should pin down that behaviour survives the rename. A non-cached recommend load should hand the list to the repository, and a cached load should not. A successful group or subject response should store the list before the value is published. A key such as "a_b_c" should resolve to task id "b", and a key with no underscore should resolve to the whole key. A bridge result that is not an AppInfo should open nothing. Each of the three wrappers should return the LiveData produced by the repository method it now delegates to.